Tapping "观看回放" on an ended live in the live detail screen, or the live-playback entry on the home page, does not play the live's recording properly. The full-screen player should open on the replay of that live's playback video, with its title shown, so students can watch missed lives.

Today case 2 in ZhiboActivity hands the live to CurrentLiveHolder and starts FullScreenMediaActivity. That player probably doesn't build its playlist from that holder. The course player, KeFullScreenMediaActivity, plays from MediaManager's item list, so the replay never turns into a playable item. The fix is to have MediaManager take the live directly. A setLive that builds a single online type-1 item from the LiveInfo, with the URL made by CourseUrls.buildUrl from the live's vid, the title, series code and source code, and index reset to 0. Then launch KeFullScreenMediaActivity. I'm not adapting the old player to read CurrentLiveHolder because that would keep two parallel players.

CurrentLiveHolder stays in use for the live room itself, so I'm only changing the replay paths. HomeFragment2's case 4 needs the same edit. A test should click the replay on live 7003 and check that the next intent targets KeFullScreenMediaActivity. It should also check that the first item's URL ends in "Video/play/v7003", that the URL serves an mp4, and that the player shows the title "增值税税率速记".